The `TeamDirectorySession` class is cluttered with redundant `.toString()` calls on string literals. Almost every user-facing Chinese error message passed to `require`, `check`, `requireNotNull`, `checkNotNull` and `error` is a literal with `.toString()` appended, which does nothing. It adds noise, draws IDE and lint warnings, and makes readers wonder whether some conversion is intended. Please clean these up across the class so the messages read as plain literals. Every message text and every validation rule must stay exactly as it is, because callers and users see these strings.

Across `TeamDirectorySession` the guard clauses build their failure messages as `"…".toString()`. This covers `reconnect`, the pending-reconnect check in the refresh path, the detail fetch that checks recovery review, access and revision regression, `requireAdmin`, the create, invite and player-edit field validators, `cachedProfile`-style base-revision checks, the single-pending and directory-ready checks, `sendPending`'s epoch checks, the archive paths, and `label`. In every case the receiver is already a `String` literal, so `toString()` returns the same value. The call is pure noise.

The probable cause is a mechanical habit or an earlier step that wrapped every message uniformly. Nothing in the surrounding logic depends on the conversion. The lambdas passed to `require`/`check` return `Any`, and Kotlin calls `toString()` on the result itself. `error(...)` takes `Any` as well. So a bare literal behaves identically in every one of these positions.

I am removing only the redundant calls and touching nothing else. I considered going further, for example pulling the repeated message "请先核对恢复后的球队资料" into a shared constant, since it appears both in the detail path and in `requireAdmin`. The same goes for collecting all messages into a resources object for localization. Either would be a real design change. It would also widen the review surface in a class whose comments carefully document ordering and failure semantics. Keeping the edit purely syntactic makes it trivially verifiable: each message string is byte-for-byte the same, and each condition (`requiresRecoveryReview`, `pending == null`, revision `>=` comparisons, the status set `400, 403, 404, 409, 410, 413, 426`, the `label` length limit of 80 and control-character rule) stays untouched.

Edge cases are minimal but worth checking. The lazy-message lambdas stay lambdas, so messages are still only built on failure. For `error(...)` after `?:`, the argument is evaluated only on the null branch either way. The multi-line `check(...) { ... }` forms where the lambda follows a closing parenthesis keep their shape. I only need to make sure I do not accidentally drop a brace or alter the full-width punctuation (，；) inside the Chinese text, since those strings are user-facing and may be matched by UI code or tests.

Nothing else should need to change. The comments around these guards describe behaviour that is unaffected. I should still search the rest of the project for the same `.toString()` pattern on literals, so the cleanup is consistent. This file is self-contained as far as this edit goes.

For tests, the existing behaviour is what should be pinned. A representative set of failure paths should assert the exact exception type and message, which confirms the text did not shift. Good candidates are `sendPending` with no pending operation (`IllegalStateException`, "没有待处理操作"), inviting with the admin role (`IllegalArgumentException`, "邀请只允许记录员或成员"), an over-long or control-character label, and the revision-regression check leaving the cache intact. If such tests already exist, they should pass unchanged. If they don't, adding a couple guards against accidental message edits in future cleanups.